CmConfigManager can throw a NullPointerException when it checks whether an object is one of the configured pages while no page list exists. It also leaves the flags properties file open if reading or writing it fails. Both paths should fail cleanly without leaking file handles.

When looking up a SchemeConfig, the code calls m_cmConfig.getPageList() and then immediately calls contains on the result. If getPageList returns null, probably because no pages are configured yet, this throws instead of leaving schConfig unset. The simple fix is a null guard in the same condition. The object then just isn't treated as a known page, which matches what happens today when the list exists but doesn't contain it.

The flags file handling has a similar weakness. When loading, pCmFlags.load(fis) runs before fis.close(), so an IOException from load skips the close and jumps to the catch, leaking the stream. The save path has the same problem: m_pCmFlags.store(fos, null) followed by fos.close(). I'll wrap each load and store in try/finally so the stream always closes, and keep the existing exception flow. m_pCmFlags is still assigned only after a successful load. A test should check that a failing load or store still closes the stream, and that a null page list no longer throws.